When extended master secret is turned off through the jdk.tls.useExtendedMasterSecret security property, our server refuses to resume a TLS 1.2 session with the JDK's client. The session was created without extended master secret. Even so, the JDK's client still sends the extension when it asks to resume, and our server answers with alert 40 instead of resuming. Anyone who disables the feature by that property loses session resumption with standard Java clients. The server should resume in this case, and a test should confirm that the JDK's client really gets its session back.

Today our server's resumption check is strict. If the original session used extended master secret, the client must offer the extension again. If it did not, an extension in the resumption request is a mismatch and gets alert 40. With the property set to false, sessions are made without extended master secret. The JDK's client still puts the extension in its resuming ClientHello, so the server fails the handshake. The fix in the server is to tolerate the extension in that branch when SecurityProperties says extended master secret is disabled. This test file has to prove the end-to-end result.

The property is read once per JVM. Setting it inside an ordinary test method would either come too late or leak into every other test sharing the JVM. So I put the scenario in a main method of ResumptionAndPskTest and run it in a JVM of its own through the jvm helper from Engines. The test method only compares what main prints with "true". Inside main, Security.setProperty has to run first, before either SSLContext is built, so that nothing reads the property before it is set.

There is a subtle edge case on the client side. The JDK's client offers a session that lacks extended master secret only when it checks the server's host name. Without that, it would start a full handshake each time, and nothing about resumption would be exercised. So each client engine gets SSLParameters with endpoint identification set to "HTTPS" before the conversation. I make both connections from the same client and server contexts so the session caches carry over, using TLS12 and the existing SUITE through converse.

Comparing the session IDs after the two conversations is what pins resumption down. Equal IDs mean the second handshake resumed the first session. Printing the Arrays.equals result gives the parent process a single plain value to check. A failing server shows up either as an exception in the child or as "false". Both make the assertion fail.